The QR screen no longer compiles against the current shared core helpers. The error response's apiError is now nullable where showQrError needs a non-null value, and flow collection is now an extension on the flow. The screen needs to build again, with its QR error behaviour unchanged.

QrFragment's error handling shows only QR_INVALID and QR_UTILIZED inline through binding.showQrError, passing response.apiError. Every other code goes to handleError with the router and mainNavigation. In observers it collects viewModel.qrErrorState through collectInScope(flow) and shows QrErrorDialog on the parent fragment when the value is true. The sibling screens are being moved to renamed helpers: observeResponse with liveData/onLoading/onSuccess, non-mutable LiveData getters, parentFragment in place of mParentFragment, and a rootFragment property. This file has to follow the same API. Here that means calling collectInScope as an extension on qrErrorState and asserting apiError non-null for showQrError.

The !! is a deliberate assumption. When the backend returns an error code of QR_INVALID or QR_UTILIZED, it probably also carries an apiError. If it does not, the fragment crashes where it used to compile, so a test should feed those two codes with a populated apiError and check the inline error. It should also check that other codes still reach handleError and that a false qrErrorState never dismisses a dialog already shown.